The Lesson classes carry local variables that only copy a value that is already at hand. In Lesson7 these are a fixed draw scale `s`, `posx`/`posy` copied from `x`/`y` in the splat loop, and `FadeTime` copied from `dTime`. They add clutter and hint at a difference that does not exist. Drop these redundant locals so the code reads directly, with no change to gameplay, drawing or fading.

In Lesson7, the enemy drawing loop sets `float s = 1.2f` just before it passes `s` as the scale to `drawAtPointColor`. The splat loop copies `x` and `y` into `posx`/`posy` on each of its ten passes and uses them only in the `CreateParticle` call. The update routine sets `float FadeTime = dTime;` well before the end and then hands it to `MyApp.UpdateFade`. It probably looks like `FadeTime` captures an earlier value of the time step. But `dTime` is never reassigned between that line and the `UpdateFade` call in the shown code, so the alias carries nothing. I still need to confirm that none of the intervening lines in that long method write to `dTime`.

I will inline each value at its single use: the literal `1.2f`, the parameters `x`/`y`, and `dTime`. The alternative would be to promote them to named constants. That does not fit, because nothing else reads them. The same pattern runs through the other Lesson classes. They have duplicate `posx`/`posy` in feather, splat and bubble creation, `FadeTime` or `DeltaTime` aliases, a scale of `1.5f`, and volume copies `f1`/`f2`. All of these should be cleaned up together so the lessons stay parallel. Behaviour must stay identical, so any test should check that particles still spawn at the touch point with the same velocity ranges, enemies still draw at 1.2 scale, and the fade advances by the frame's `dTime`.